Player state changes in the media-position dialog handlers for programs are still written as raw integers, such as switchToState(1). Readers have to remember what each number means, and it is easy to pass the wrong one. The player code is being moved to named states, and this class should follow. The aim is readable, self-describing state transitions with no change in behaviour.

In MediaPositionProgramOverAll there are four dialog callbacks that resume playback. Two restart the stream through startNewUrl with lastUrl. The other two are doCancelClick and doCloseClick on the ChannelPlayer cast. Each one calls seekToRelative(1) and then switchToState(1). The literal 1 means play, which matches how the channel player controller handles its resume path: seekToRelative followed by the play state. The number itself tells a reader nothing, and the nearby controller code is being converted to the named Player constants.

I am replacing each literal 1 with Player.MEDIA_PLAYER_STATE_PLAY. That keeps the meaning and stays consistent with the other files. The arguments to seekToRelative(1) look similar but are positions, not states, so I leave them alone. Introducing a separate enum would be the other option, but it would mean changing the signature of switchToState across every caller, which is more than this cleanup needs. This file probably needs an import of tv.caldalin.android.smartplayer.player.Player unless it already has one, so I still need to check its imports. Behaviour does not change as long as the constant equals 1. A useful test would assert that cancelling or closing the dialog leaves the player in the play state.